BinderListPresenterImpl no longer lines up with the binder and search classes it builds on. The base presenter has moved to different interactor and search classes, and the callbacks and flags this subclass overrides or reads have been renamed. The subclass needs to follow, so that the binder list still builds, still reacts to binder updates and still loads its items as before.

Today the presenter registers a binder listener that overrides onItemsUpdated, onTypeChanged and onBinderClosed, all with empty bodies. Only the thumbnail callback does real work: it reloads the default binder files. loadItems calls searchBoardMembers on a binderListLoader field and passes isFileSupported, isSearchEnabled and isFileSearch as properties. ContentLibraryPresenter now exposes its loader as binderLoader, backed by a different interactor type, and the listener interface probably declares onMembersCreated, onPermissionChanged and onSessionsUpdated in place of the old names. The flags probably have to be read as the calls isFileSupported(), isOtherTypeSupported() and isFileOnly(). I still need to confirm that those mean the same as the old search-enabled and file-search flags. I keep the changes to renames so behaviour stays the same: the empty overrides stay empty, and the thumbnail reload and the "replace, don't append" handling of results are left alone.

The argument order to searchBoardMembers has to match the new signature exactly, because swapping two Boolean flags would still compile. A test should check that loadItems forwards orgId, the binder id and the three flags in the right positions. It should also check that each response replaces the item list, and that a thumbnail update still triggers loadDefaultBinderFiles.